The mobile-data condition view model, and its sibling condition view models for music, month and network availability, read and write their live fields through methods called e(), n() and o(). Nothing in these names says what they do, so it is hard to tell where a value is read, where it is set and where a source is attached. Reviewing or debugging these screens is slower than it should be. The calls should use descriptive names for reading a value, setting a value and adding a source. The summary text, the save and cancel events and the relay updates must behave as they do now.

Right now this view model talks to its observable holders only through single-letter methods. The summary reads field1Input and field2Input with e(). save() reads both inputs the same way. It pushes a OneShot into errorEvents or actionEvents with n(). Field1Relay and Field2Relay register their sources with o() and forward each entry's value into the inputs with n(). The logic around these calls is easy to follow, but the calls themselves are not: you only know what e(), n() and o() do if you already know. That is the whole problem. The behaviour is fine and the names are opaque.

The fix is to call the descriptive equivalents instead: getValue() for reads, setValue() for writes and addSource() for the relay registration. I keep every condition as it is. The summary still starts at "???" and logs any null, non-numeric or out-of-range field1. It still shows choiceOneLabel only when field2 is exactly "1". save() still sends Error.UNKNOWN and returns when either field is null or empty. SAVE_AND_CLOSE is still sent only after the repository write, and cancel() still sends CANCEL_AND_CLOSE. I am not touching the field type f50 or the getters that return it, because this is purely about readability at the call sites.

One thing I must confirm before doing this everywhere is that the holder type really offers getValue, setValue and addSource, and that they are the same operations as e, n and o. In particular, n must be the synchronous set and not a posted one. If n were the posted variant, switching to setValue would change threading, and the relays or save() could then run off the main thread. I still need to look at that type and at the callers. The reading side is simpler, because both forms return the current value, null included. The code already guards against null with requireNonNull inside the try and with the "!= null ? … : ''" fallback in save().

The same pattern appears in the music, month and network-availability condition view models, and probably in other condition view models as well. I am renaming them together so the family stays consistent and nobody has to keep both vocabularies in mind. The month variant joins its fields with a "|" separator, and that stays as it is. Only its accessor calls change.

Tests should pin down the behaviour the rename must not disturb. With field1 null or out of range, the summary starts with "???". A field2 of "1" maps to choiceOneLabel and anything else maps to choiceZeroLabel. save() with an empty field emits UNKNOWN once and never emits SAVE_AND_CLOSE. A valid save emits SAVE_AND_CLOSE after the write. cancel() emits CANCEL_AND_CLOSE. A non-null entry arriving at either relay is copied into the matching input, and a null entry leaves the input alone.